The category-parsing loop in MXNewsActivity names its per-item JSON object `jsonObject1`. The name says nothing about what the object holds, so the parsing code is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each element is pulled out as `jsonObject1`. The loop reads "title", "id", "is_current" and, only when `containsKey` reports it present, "category_type" into a `NewsCategories`, then adds that to `categoryLists`. The numbered name is probably left over from other JSON objects nearby in the same method. It makes the reader stop to work out what the object is. I'll rename it `categoryObject` so it matches what it holds. I'm doing the same with the carousel parsing in ChildFragment, where `jsonArray2`/`jsonObject2` become `carouselArray`/`carouselObject`.

I'm changing only the local variable name. The keys, getter calls, loop bounds and the conditional guard on "category_type" stay the same, so `NewsCategories` still keeps its default type when the key is missing. I still need to check that `categoryObject` isn't already declared in the enclosing method, or the rename would collide. Since nothing changes behaviour, no new test is needed beyond confirming the build compiles and categories still load as they do now.